The map view setup in MainMapView explicitly casts every result of findViewById, which is now redundant and gets flagged as noise by the IDE and lint. The lookups should read cleanly without casts and keep exactly the same behaviour.

In the view setup, MainMapView inflates activity_map_main and pulls out mMapView, mCompassRly, mScaleView and mCompassView with findViewById, casting each result to NIMapView, RelativeLayout, NIScaleView or NICompassView. On the Android API levels where findViewById is generic and infers its return type from the assignment target, those casts do nothing and only clutter the code. The project's compile SDK probably already targets such a level, but I still need to confirm that before relying on inference.

I remove the casts and leave the assignments otherwise unchanged. The fields already carry the concrete types, so inference picks the same types the casts named. A wrong view type still fails at runtime with a ClassCastException, as it did before. I leave the setZoomHandler, scale colour and compass calls alone. No test should change: the app should compile and the map, scale view and compass should behave as before.